When the movie diary gallery screen is closed, its list keeps reacting to later changes in the shared gallery picking state, such as switching to selecting videos. A destroyed screen should stop hearing these changes. Otherwise it is kept alive in memory and keeps doing work nobody can see.

GalleryActionState is a shared instance taken from getInstance(context), and GalleryExpandableAdapter registers playerListener on it so the list's mode follows what is being picked. releaseResources already runs at teardown. It stops the thumbnail loader, recycles the view pool and clears sectionViews, but it never unregisters playerListener. So the shared state keeps holding the adapter, and through it the closed activity's context, and it keeps changing the adapter's mode after destroy. The fix belongs in releaseResources, which is the existing teardown hook. I'll call removeListener(playerListener) there first, before the other cleanup. That avoids a second cleanup path in the activity. I'm probably assuming that removeListener copes with a listener that is already gone, in case teardown runs twice. That still needs a look.

The test builds the gallery with one photo, takes the mainList adapter, and runs pause, stop and destroy. It then sets the shared mode to SELECT_VIDEO through the singleton and asserts that the adapter's mode is still MAKE_CLIP. It relies on MAKE_CLIP being the mode the adapter holds after setup, and that should be checked.